The multi-picture ad view shows images only when the template has exactly three image URLs. An ad that arrives with more than three shows no pictures at all, and the notices below are hidden anyway. Such ads should still display their first three images.

In AdMultiPictureView, once the theme allows images (normal image mode, or wifi image mode while wifi is connected), the view loads mImg1, mImg2 and mImg3 from the first three entries of mTemplate.getImg(). That load is guarded by a check that the array length equals three. A template with four or more URLs therefore fails the check. The three image views keep whatever content they had, while the notices further down are still hidden, so the ad ends up blank or stale for no real reason.

The loading code only indexes positions 0, 1 and 2. Relaxing the guard to "at least three" stays within bounds, and extra URLs are simply ignored. Fewer than three still skips loading, because indexing would go out of range, so that case keeps its current behaviour. I'll update the comment to say the first three are used. A test should cover lengths of 2, 3 and 4. For 3 and 4, all three views should load indices 0–2. For 2, nothing should load.